The home-button hint card ("Ouvrir LumenUI avec le bouton Accueil") still calls the older names for the row colour helpers, the settings switch and its four-argument content interface. Those helpers are being unified across the home screens, so the TV cards and this hint card should draw their background and label colours from the same row helpers and use the same switch. The card's look and behaviour must not change. The label, the spacing, the checked colours and the switch that follows focus and checked state should all stay as they are now.

Right now OpenAppHintContent implements b5.g_2. It builds its card modifier from ItemRow.focusBackground(isChecked, false, $composer2, 2) and colours the label with ItemRow.focusContentColor(isChecked, 0L, $composer2, 2). It ends the row with HomeSettingsScreensKt.ToggleSwitch. The TV card content is moving from CardColors onto the shared ItemRow pair, blendDefault for the container and inkDefault for the content. It is also moving onto TvCardsKt.StyledText and the b5.Function4 interface. If this card keeps the old names it is left behind on helpers that are being retired. I could keep the old names as thin aliases, but then there would be two names for the same colour logic, and it would be easy to miss when one of them drifts. Moving this call site over to the same names the TV cards use is cleaner.

This is a rename only. The arguments keep their values and their order: isChecked, false and 2 for the background, and isChecked, 0L and 2 for the label colour. The switch still takes $focused first and isChecked second, with $dirty & 112 forwarded. The skip guard, ($dirty & 145) != 144, stays as it is. So do the 12 spacing, the 14 horizontal padding, labelStyle, the max-lines value of 2 and the flags 3120 and 0 on StyledText. I need to check that blendDefault, inkDefault and LumenSwitch keep the same parameter meanings as the old names, and that b5.Function4 has the same invoke signature as b5.g_2. Otherwise the forwarded bits would land on the wrong parameter.

A test should render the hint card checked and unchecked, and both focused and unfocused. It should check that the background and label colours match what the TV cards show for the same selected state. It should also check that the switch reflects isChecked and responds to focus as it did before.